After social-link, email or OTP login, the user identifier passed along with the saved login token comes from a property that no longer matches the user model returned in the login response. The login flows need to store the correct user id again, because the saved token and later user-specific work depend on it.

In the login result handling of PhoneLoginActivity, three branches do the same thing: the social account link branch, email login (2) and OTP login (4). Each takes loginDetails.user and calls saveLoginToken with user?.userId. The comment notes that saving the token also starts the user config fetch that drives navigation, so a wrong or missing id here matters immediately. The user model probably now exposes its identifier as id rather than userId, likely renamed alongside the API model in other files, so these call sites have to follow.

The smallest fix is to read user?.id in all three places. I'd rather not add a userId alias on the model: that keeps two names for one value and invites the same drift again. The nullable user stays handled by the safe call, so a response without a user still passes null, as before. Other readers of userId on this model probably need the same update, and I should check them. A test should confirm that each login method saves the token with the id from the response's user.